On devices without Bluetooth hardware, opening the control center fails because the code assumes a Bluetooth adapter always exists. The panel should still open there. The Bluetooth icon should appear off and the button should not respond, so users on such devices can use the rest of the control center.

In ControlCenterView the default Bluetooth adapter is stored in bluetoothAdapter, and after finding bluetoothButton the code calls bluetoothAdapter.isEnabled() to choose the on or off drawable and background. On hardware with no Bluetooth the default adapter is null, so that call throws and setup never finishes. I will guard the isEnabled check with a null test. When the adapter is null, setup falls through to the existing else branch, which shows the off state. I will also disable bluetoothButton whenever the adapter is null, so nothing can reach code that would dereference it.

The button's touch handling elsewhere probably also uses the adapter, and that still needs a look. Disabling the view should keep taps from reaching it, but a null check there would be cheap insurance. A test should build the view with a null adapter and confirm three things: it does not crash, the off drawable is used, and the button is disabled. When an adapter is present, the button should stay enabled and still reflect the adapter's state.